The DaoHelper helpers that join WhereConditions with AND or OR are called under several different names across the app. This label's debt-reconciliation filter should use the same single names as every other screen, so the helpers read the same everywhere and the query stays exactly as it is.

The method builds its filter in two steps. It ANDs commonCondition (type, status, trade and optionally branch) through DaoHelper.andConditions. It then ORs that result with the optional pre-received receipt clause through DaoHelper.orConditions. Other call sites reach the same two operations under other names, such as a, b, orCondition, orConditionList and combineConditions. So the names probably point at duplicate or divergent helpers. I'll move this file to the shared pair: combineConditionList for AND and combineConditions for OR. I won't add yet another alias.

The semantics must not change. The common clause still has to be ANDed, and the outer list still has to be ORed, even when it holds only commonWhere (toggle off, or tabTag 2). A test should pin the generated SQL for tabs 0 and 1 with the toggle on and off, and for tab 2. I still need to check the remaining callers of the old names and remove those names once none are left.